The favourites screen's callback interface has method names that do not match what the methods do. For example, the method named for hiding the loader actually starts the screen, and the one for updating counts actually asks to remove an item. Rename the methods so each name says what it does, so readers aren't misled and future edits don't break things.

Right now FavouritesView declares hideLoading, updateCounts, showMessage, showError, onItemChanged and showEmpty. The presenter that implements it uses them very differently. hideLoading wires up the search box and list listeners, then starts loading. updateCounts takes a group, child and menu index and prepares a removal confirmation. showMessage stores the search filter. onItemChanged handles a tap on a row. showError passes a progress text such as "DELETING" or "LOADING" to the screen. showEmpty refreshes the model after a removal. The signatures mostly fit, but the names don't, and even the interface's doc comment describes counts and an empty state that these methods don't produce.

I'll rename them to start, askToRemove, setFilter, onItemClicked, showProgressMessage and onFavouriteRemoved, and rewrite the doc comment to match. Behaviour stays the same. Every call site has to follow the rename: the activity's search and list listeners, its startup call, and the model's progress and post-removal callbacks, including the doc comment that names the old method. The screen-side showMessage on the activity keeps its name. After the rename I'll grep for the old names to catch any callers I missed.